WidgetFactory no longer builds against the current widget API. The pair-action helper and the label builder still call the old SwitchDrawable and TextLabel setters, so the project fails to compile. Both should use the current API and keep the same icon/disabled pairing behaviour.

createPairAction makes a SwitchDrawable and fills it through setFirst and setSecond. The label builder below it attaches the result with setSwitchDrawable. Those setters belong to the old naming. The same move shows in TextLabel, DialogFactory, ScoreTable and MapState: the two slots are now setPrimary and setSecondary, and the widget's drawable is handed over through setColor, which now takes a drawable even though the name is unclear. I could keep shim methods with the old names. But every other caller is moving to the new names, so I rename here too and avoid two parallel APIs.

Several callers pass null as the second drawable. Whether setSecondary accepts null the way setSecond did still needs a look. A test should build a label with an icon and a disabled drawable and check that the icon is primary and the disabled one secondary. It should also cover createPairAction with a null second argument.